On the "my evaluation" page for a finished order, the reply-time field shows the wrong timestamp. It should show when the doctor replied to the member's own evaluation. Members otherwise see a misleading date next to the doctor's reply.

In MyEvaluateFgt, when an evaluation exists, the code fills the content, the rating from getGeval_scores, the evaluation time from getGeval_frommembertime, and the reply time from getMreply_time. On this page the reply in etReplyContent is the doctor's answer to the member. The matching timestamp is sreply_time, so the label probably shows the time of the other side's reply, or nothing when none exists. HisEvaluateFgt has the mirror-image mistake: it reads getSreply_time where it needs getMreply_time. The two need to be swapped together so each page uses its own field.

The fix is only to read getSreply_time. A fallback between the two fields would hide the mix-up rather than fix it. A test should open the evaluation screen on the "0" tab for an order the doctor replied to. It should check that tv_reply_time equals the formatted sreply_time from the step10 evaluate_goods data. It should also cover an order with an empty reply.